The navigation tests still require a launch with a Supabase auth cookie to open on the learn page. That launch route is being dropped, so the expectation should go too. The remaining cookie test has to keep showing, in its own words, why its sign-in cookie is persistent, so the flush-on-pause guarantee stays meaningful.

NavigationTest has a shared LATER expiry suffix and two users of it. signedInLaunchStartsOnLearn sets a chunked sb-abc123-auth-token.0 cookie and asserts that Host.start lands on ORIGIN + "/learn". signInCookieIsFlushedOnPauseAndKeptForNextLaunch sets a cookie and checks that pausing flushes it and a later launch still has it. The launch destination is probably no longer the shell's decision, so that assertion goes. The activity code that routes on the cookie still needs a look so it matches.

With only the flush test left, the constant has a single user. I'll inline the expiry and add a comment: the cookie is persistent because Supabase sets it that way and Capacitor drops session cookies when the activity ends. Otherwise the test could later be "simplified" to a session cookie and fail for the wrong reason. I'll also switch it to the chunked .0 name, the form Supabase actually writes. The test should still pin that the flush count rises on pause and the cookie survives the next launch.